When the server answers the connected-users request with an error, the admin screen ignores the error. It tries to build the connection table from the response anyway, which can wipe or corrupt the displayed rows. Errors should be shown to the admin the way loadData shows them, and the table should keep its current contents.

The refresh path for connected users creates a GET_CONNECTED_USERS request through getEveManager() and blocks on sendAndWait. It then pulls CONNECTION_LIST out of the response with getRawList and passes the result straight to tblConnectionModel.setTableData. Nothing checks whether the response is an exception. An existing comment even says this is unlike loadData. So an error reply goes into the table as if it were data, and the admin never sees the error message. What getRawList returns when the key is missing (null, empty, or a throw) still needs a look, but none of those outcomes is what we want.

I'll follow the loadData pattern. If isMessageException() is true, show getErrorMessage() through UtilGui.showErrorMessageDialog with the title "Error" and return early, so the old rows stay on screen. I'm choosing this over clearing the table or adding a null guard, because it matches how the module already handles errors. The stale comment gets rewritten to describe the new behaviour. A test should cover two cases. An error response must produce the dialog and leave the table data unchanged. A normal response must still replace the rows.